In the chat screen, choosing 引用 on a message's long-press menu does nothing for the next message. Whatever the user types next is sent as plain text, with no link to the message they meant to reply to. The message sent right after picking a quote should carry that quote and show it in its bubble. Messages sent after that one should be plain again.

Right now ChatActivity builds the adapter, wires its send callback to sendText, and sendText makes a QfMessage with the text content and send status 1. It saves the message through ChatMessageStore and hands it to the message sender. Nothing on the screen remembers that the user picked 引用. So even if the adapter offers the menu item, the choice never reaches the outgoing message. The render side probably already knows how to draw a quote box from a "reference_message" ext. The tests for a received quoted card expect that, with the JSON of the quoted QfMessage stored as a string.

I'll keep the picked message in a field on the activity, set through a quote listener on the adapter. In sendText I'll attach it as the "reference_message" ext, serialized with fastjson so it matches what the renderer parses. The adapter needs the setQuoteListener hook and a callback fired from the 引用 menu item. That part still needs writing or checking. The field has to be cleared right after it is attached, so only one message carries the quote. A test should pick 引用 on a message, send "好啊", and check that the new row shows the reference box with sender and text. It should then send again and check that the third row's box is GONE.